Several call sites cast values that already have the needed type, such as (Set), (TreeSet<CacheSpan>) and (AtomicLong). The casts add noise and hide the real types from the compiler. This cleanup should remove them where the declared types already fit, with no change in behavior.

In HttpCacheKeys, the result of cacheIndexValue.keysForResource(computedKey, keys.uriKeyCache) is cast to Set before iterator() is called. The loop over cache.getCachedSpans(...) also casts its result to TreeSet<CacheSpan>. Elsewhere, the bytesWritten and bytesRead fields on uriKeyCache are cast to AtomicLong before addAndGet. If these members are declared with usable types, every one of these casts is redundant. The cast to a concrete TreeSet matters most: it ties the caller to an implementation detail, and it would throw at runtime if getCachedSpans ever returned a different set.

I am dropping the casts rather than adding local variables with explicit types, because the declared return and field types are enough for iteration and addAndGet. I still need to check that keysForResource returns a Set or other Iterable, that getCachedSpans returns something iterable over CacheSpan, and that bytesRead and bytesWritten are declared as AtomicLong. Otherwise compilation fails. I am leaving the raw Iterator and the (String) cast on it.next() alone. A compile plus the existing cache tests should be enough to confirm that behavior is unchanged.